When the client-source interceptor appends its field to a multipart/form-data request, the rebuilt body no longer goes out as form-data. Servers expecting form-data may then fail to parse the upload. The rebuilt body should keep the request's original multipart type.

The form-data branch only rebuilds a body that is a MultipartBody. It creates a MultipartBody.Builder with a fresh random UUID boundary and copies every existing part in order. It then appends a "text/plain" part holding "android_g" as the last field. The builder is never told a type, so it falls back to its default, which is probably multipart/mixed. As a result, a request that arrived as multipart/form-data leaves with a different media type. Only the boundary was ever meant to change.

The simplest fix is to call setType with multipart.type on the new builder. Hard-coding MultipartBody.FORM would also work for this branch, since it is only entered when the content type contains "form-data". Copying the original type is more faithful, though, and would still hold if that check were loosened. I still need to check how the request's Content-Type header is set after the rebuild. If it is copied from the original request, it would carry the old boundary and not match the body. A test should send a form-data MultipartBody through the interceptor. It should assert that the outgoing body's content type is multipart/form-data with the new boundary, the original parts are present in order, and the added field comes last.